The advert item card no longer builds against the shared modules it depends on. The advert model, the colour helpers and the news theme have been moved and renamed: the model is now `advert.AdvertItem`, the colour utility lives in a different package, and the theme exposes a colour scheme and typography in place of its old accessors. The card should build against these APIs and look and behave as before: the same tinted column background, the same label text colour and body text style, and the same content slot. Other screens are moving to the same APIs, and this card should not hold them back.

Today `advertItemCard` takes an `AdvertItemModel` and imports `ColorUtils` from `colors`. It tints the column background with the theme primary colour at 0.05 alpha, read through `getColors`. It draws the label with `getColors(...).getTextPrimary()` and `getStyles(...).getBody()`. It then calls the model's content through a member named `k`, passing the model, the composer and `dirty >> 3 & 14`. The vertical arrangement for the column is held in a local typed as `b_2.l_2`. The restart lambda `AdvertItemCard$lambda$17` and the bridge `lambda$made$1` also take `AdvertItemModel`.

The card is not broken in itself. The things it refers to have moved. The model type is now `advert.AdvertItem`, `ColorUtils` is in `color`, and `NewsThemeValues` offers `getColorScheme` and `getTypography`. The article card is going through the same move, reading `getColorScheme` from `NewsThemeValues` and switching from `p_2` slot parameters to `Function2`. I am following that pattern so both screens use the theme the same way. The content slot on the new model is probably a plain Kotlin function type, so I call it through `invoke` and not the old `k`. I type the arrangement local as `Arrangement.Vertical`, because `arrangement.e()` feeds straight into the column measure policy and that is the type the policy reads.

I could add thin adapters, for example keep an `AdvertItemModel` alias or keep `getColors` on the theme as a delegate. That would only delay the move and leave two names for the same thing. The theme renames affect every consumer, so it is cleaner to change each reference here. I keep the arguments and the 0.05 alpha exactly as they are. The one choice that needs judgement is the text style. `getSkyBody1()` is what I take to be the counterpart of the old `getBody()`, but I still need to check this against the typography definitions so the label's size and weight stay the same.

The composition bookkeeping must not change. The `$changed` packing, with the modifier in mask 6 and the model in mask 48, stays as it is. So does the shift `dirty >> 3 & 14` that moves the model's field into the first-argument slot of the content call. The `$default` handling, where bit value 2 marks the model as left out, also stays. The restart lambda must still pass the original modifier, model and `$default` back through `g2_2.a($$changed | 1)`. Only the parameter types change in these signatures. I also add imports for `Function0` and `Function2` to line up with the article card. I should check that they are really used and not just leftover.

Outside this file, every caller that builds an `AdvertItemModel` for this card has to build an `AdvertItem` instead. Any code that implements the old content member `k` has to provide a callable that `invoke` reaches. I still need to search for remaining references to the `colors.ColorUtils` package and to `getStyles` in other composables, since those will fail the same way.

A test should render the card with a sample `AdvertItem` and check three things. The label text appears with the theme's primary text colour. The supplied content lambda is called once with the same model. The background uses the primary colour at 5% alpha. A recomposition test that changes only the model should show that the content slot still receives correct stability bits, which pins down the `dirty >> 3 & 14` mapping. A screenshot comparison against the current card would catch any change in the label's typography.